When a pen stroke contains only its first point (state 17) and no later state-18 points, the synthesized pen-up point at stroke end (-25) uses stale coordinates from the previous stroke, or zeros. The pen-up should land at that stroke's own last point, so single-point strokes draw correctly.

Today the -25 case emits a pen-up point built from endX, endY and endForce. The comment above it admits that these values are only updated for state-18 points, and the state-17 branch that emits a stroke's first point never touches them. They also carry over between strokes. So if a stroke has only its first point before -25 arrives, the pen-up reuses the previous stroke's last position and force. That puts a stray point in the wrong place, or joins two strokes. It can also be an initial default if no stroke came before.

The fix is to have the state-17 branch record its point's x, Y and Force into the end values, the same way the state-18 path probably does. That way the end values always hold the last point seen, whatever its state. I cast x and Y to int to match endX and endY. I'm not resetting the end values at stroke start, because that would still leave a one-point stroke with the wrong pen-up. I also update the comment. A test should feed one stroke, then a second stroke with only a state-17 point followed by -25, and check that the pen-up matches the second stroke's point.